When a buyer picks a coupon on the single-item buy page and submits, the order request leaves the coupon out. The server prices the order without the discount the page just showed. After a successful submit, the app also opens the pay screen or the success page straight from the background submit job rather than from the UI thread, which can misbehave or crash. The submitted order should carry the selected coupon, and send nothing for it when none is picked. The follow-up screen should open from the UI thread with the same request code as before. The order URL should be built through the app's shared configuration helper.

SubmitOrderTask runs on a worker thread. It clears its StringBuilder and reuses it to build the WsOrderSubmit URL from the base URL, the page extension, the count, the item and SKU ids, the encoded comment, the receiver, the order identity, the delivery choice and the common params. The base URL, the page extension and the common params come from WeShopApiClient. Nothing about the coupon goes into the URL, even though the view keeps a selected coupon id and its parameter string. So the discount is dropped on submit. Once the OrderSubmitResult comes back, the task builds an Intent and calls startActivityForResult with 60234 right there on the worker thread. Only the error branch is posted to the UI thread.

I'll append the view's coupon parameter when its coupon id is not -1, which is the "no coupon" value the view starts with, and an empty string otherwise. It goes just before the common params. I still need to check that the stored coupon string begins with its own "&" and is already encoded, since I append it as-is. The sibling ApiClient calls, such as the new price quote, use AppConfig for getBaseUrl, pageExtension and getCommonParams. I'll switch this URL to the same helpers instead of keeping a second client for one call.

For the activity launch, the view already owns a Handler, so I'll post the start through it, using the same pattern the error path follows. I won't try to get a result back to some caller. The Intent becomes final so the posted lambda can capture it. I should confirm the build accepts lambdas here, because other listeners in these views use anonymous classes. Both branches keep request code 60234, and the extras stay the same: seller uid, TID and PayTypeList on the pay path, and the ActionItem on the success path. One edge case is that the activity may be finishing by the time the post runs. I'm not adding a guard for that now, but it's worth a look.

A test should pin down three things. With a coupon selected, the submit URL contains the coupon parameter between the delivery value and the common params. With couponId at -1, no coupon text is added at all. Both the needPay and the success outcomes call startActivityForResult on the main looper with request code 60234 and the expected Intent target.